If the service that shows the selfie is stopped before its delay runs out, the delayed show still fires afterwards. It tries to build the selfie view from a service that is already destroyed. Stopping the service should cancel any pending show so nothing appears once it is gone.

When the "showSelfie" preference is on, the service posts a Runnable that calls setSelfieView after a delay. It posts it on an anonymous new Handler(), and nothing keeps a reference to that handler. onDestroy dismisses the dialog if it is showing, but it cannot reach the pending Runnable. So a stop during the delay, for example from the screen-off receiver or the stopSelf path, leaves the callback queued. It then runs later, probably creating a dialog tied to a dead service and keeping the service object alive until it fires.

I'll keep one Handler as a final field and post the delayed work on it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued for that handler without my having to keep the Runnable around. The existing dialog dismissal stays. A test should stop the service before the delay ends and check that setSelfieView never runs and no dialog appears.